The deposit confirmation dialog still reads its colours from the theme's old single-letter slots (f, c, b, d, e and the nested j().e). It also uses an older corner token and the old divider orientation parameter. The theme and shared UI helpers have been reworked around named colour roles, so this screen no longer matches them. It should build against the current theme and helpers and look the same as the rest of the deposit flow. Its behaviour must not change: what it shows, when the first-deposit notice appears, and what cancel and confirm do.

Today DepositScreen draws a 270.dp-wide column. It is clipped with DimenTokens.roundedCornerLarge and filled with colorScheme.f. Inside are a bold centred title in colorScheme.c and three LabeledField rows for amount, bonus and turnover, with their values in colorScheme.b. When formType is FormType.FIRST_DEPOSIT, a one-time notice appears in colorScheme.j().e. Below that come a divider in colorScheme.e and a cancel/confirm row split by a vertical divider. Cancel uses c. Confirm uses b, and b at 0.3 alpha when disabled. LabeledField paints its label in d and defaults its value colour to c. None of these letters says what the colour is for. The shared theme now uses named roles, which the button colours elsewhere show: buttonBackground and buttonText in place of button().background and button().text. So this screen is out of step with it.

The mapping I'll apply follows from how each slot is used. f fills the card, so it becomes surface. c is the main text on that card, so it becomes onSurface. b highlights values and the confirm action, so it becomes accent. d is the secondary label text, so it becomes textSecondary. e only ever colours dividers, so it becomes divider. j().e colours the warning notice, so it becomes error. The corner moves to DimenTokens.corner12. I'm inferring that this matches the old large corner; that needs a visual check and is not guaranteed. ErrorViews.showDivider now names its orientation argument horizontal instead of isHorizontal, so the vertical divider call passes horizontal = false. I still need to confirm that this is the current signature.

I could instead add aliases that keep the old letter names pointing at the new roles. That would make this file compile untouched. But it would keep the opaque names alive and leave readers guessing, so I'd rather move the screen onto the real role names directly. The LabeledField default also switches to onSurface. That keeps any caller that doesn't pass a colour consistent with the title text.

Everything else stays as it is. The card width, the paddings, the title's 20.sp bold centred style, and the 14.sp and 16.sp label and value sizes are unchanged. The FIRST_DEPOSIT condition stays, as does clearForm on cancel, and submitDeposit on confirm without closing the sheet itself. The disabled confirm keeps the same 0.3 alpha, now applied to accent. The bonus and turnover values are still Doubles printed through toString. The one thing to watch is the disabled alpha: if accent is paler than b was, the disabled state may read as too faint, and that deserves a look in both light and dark themes.

Other code has to move with this. Sibling deposit files need their helper imports repointed and their button colours switched to the named roles. Any other user of showDivider's old parameter name or of the letter slots needs updating too, probably found with a project-wide search. For tests, I'd pin down a few things. The first-deposit notice renders in the error colour only for FIRST_DEPOSIT forms. The confirm button takes accent when enabled and accent at 0.3 alpha when disabled. The divider between the two buttons is still vertical. A screenshot comparison of the dialog against the old appearance would catch any role that maps to a noticeably different colour.